The shift unit component still wires its graph through our own in-house provider helpers (ScopedProvider, InstanceFactory2 and the package-local factory and scoping types). The support-ticket and profile-edit components are moving to Dagger's runtime types, so this component should use the same ones and not a parallel set. The UI state store field also names the wrong event type in its generic signature, which does not match what the state factory builds. The component should compile against Dagger's runtime and keep its current scoping: one network service, registry, state store, action flow and router per component.

Today ShiftUnitComponentImpl declares its scoped fields as ScopedProvider, wraps instances with InstanceFactory2, and uses unqualified Factory and DoubleCheck names. With no imports, those resolve to same-package classes in app.core. The nested ShiftNetworkServiceProvider implements ScopedProvider<ServiceBuilder> and reads the service builder from AppComponent11 on every get. The comment on it says the DoubleCheck around the API service factory is what keeps that to one call. The uiStateProvider field is typed StateStore<ShiftCoreUiState, ScreenState3>, but the store is a shift-core state store. The event type it should carry is probably ShiftCoreEvent2, and ScreenState3 looks like a leftover from another component.

The need comes from the sibling components. SupportTicketComponent, SupportTicketChatComponents and ProfileEditComponent are switching to dagger.internal.Provider, DoubleCheck, InstanceFactory, Factory and Preconditions. If this file keeps the in-house types, the generated factories it calls, such as ShiftCoreApiServiceFactory, ShiftCoreUiStateFactory and ShiftCoreRouterFactory, will probably take and return Dagger types once they move too, and the component would stop lining up with them.

I will add explicit single-type imports for DoubleCheck, Factory, InstanceFactory and Preconditions. A single-type import shadows a same-package class of the same name, so the unqualified DoubleCheck.provider calls and the raw Factory field now bind to Dagger without touching each call site. The fields themselves I will write as fully qualified dagger.internal.Provider, not as an import. That keeps it clear that this is Dagger's provider interface and not javax.inject.Provider or a local Provider in the package, and the other components do it the same way. I considered only renaming InstanceFactory2 to InstanceFactory. Leaving ScopedProvider on the fields would then mismatch whatever DoubleCheck.provider now returns, so every field type has to move together. I will also change ShiftNetworkServiceProvider to implement dagger.internal.Provider<ServiceBuilder>. It already has the get method that interface needs, and it has to match what ShiftCoreApiServiceFactory.create accepts. The import of Preconditions only matters if null checks in the factory part of this file use it, so I still need to look at whether ProvidesChecks calls remain there and switch them as the other components did.

The edge cases are ordering and identity. routerProvider passes InstanceFactory.create(this) while the constructor is still running. That only works because every field the router factory reads is assigned before it, and the existing field order already ensures this, so I keep it. The raw Factory dependencyFactory stays raw. Swapping its import changes which interface it is, but not how FeaturePresenterContractFactory and ShiftCoreUiStateFactory receive it. The other shift-core generated factories and any remaining users of ScopedProvider in the module still need a look, because they have to move together with this file.

A test should build the component with a stub AppComponent11 and a root state, then check four things. Repeated gets of networkServiceProvider, composableRegistryProvider, uiStateProvider, both action flows and routerProvider return the same instance each time. The service builder is fetched only once. The state store starts from the root state that was passed in. The interactor and shiftMainActions() see the same SharedEventFlow.